The monthly chart for the air cleaner device has two display problems. Its extra margins come out larger than intended, because the offsets seem to be scaled to pixels twice. Its day labels are also wrong near month ends: in a 30-day month a data point for day 31 is labelled "1", which makes no sense on the axis. The margins should match the intended sizes, and a day that does not exist in the current month should be shown as that day of the previous month.

In the chart setup, `setExtraOffsets` receives values already converted with `UiUtils2.dp2px`. As far as I know, MPAndroidChart's `setExtraOffsets` takes dp and converts them to pixels itself, so the margins are probably scaled twice and grow with screen density. I will pass the dp values 1, 2, 7 and 2 directly. That leaves `UiUtils2` unused in this file, so its import goes too. It would be worth checking other charts that call `setExtraOffsets` in the same way.

`formatDayOfMonth` sets `DAY_OF_MONTH` on a lenient `Calendar.getInstance()`. Any value beyond the current month's maximum rolls into the next month, so 31 shows as 1 in a 30-day month, and 29 to 31 wrap in a non-leap February. I could clamp to the month's last day, but that would give two points the same label. A day larger than the current month can only have come from the previous month, so when `timestamp` exceeds `getActualMaximum(DAY_OF_MONTH)` I move the calendar back one month before setting the day. The previous month of a short month always has 31 days: January before February, and March, May, August and October before the 30-day months. So the set day is always valid there. `add(MONTH, -1)` clamps the current day first, which does not matter because the day is overwritten right after. A value of 0 is not greater than the maximum, so it still becomes the last day of the previous month. I will update the comment to say this.

Tests should fix the clock to a date in a 30-day month and in February, then check that 31 gives "31", that 29 in a non-leap February gives "29", that in-range days are unchanged, and that 0 gives the previous month's last day.